The protected format helpers in PivotStyleBase name their horizontal-alignment parameter `ha`, and its constructors name the range provider `ac`. These cryptic names show up in IDE parameter hints and generated docs for subclass authors, who have to read the body or the Javadoc prose to learn what the argument means. The `ac` name is especially unclear, since the type is PivotRangeProvider. Please give these parameters descriptive names so that the signatures explain themselves. Behaviour, method names and overloads must stay exactly as they are, so that existing subclasses keep compiling and produce identical formats.

Every create helper in this class takes the horizontal alignment as a parameter called `ha`. That covers the plain, bold, italic and bold-italic variants in their five-argument, four-argument and shorter forms, and it also covers the private createFormat. The shorter overloads pass `ha` down the chain until createFormat tests it against EHorzAlign.none and, if it differs, sets the align-defined and h-align-defined flags and writes `ha.getValue()`. The three constructors take a PivotRangeProvider named `ac`. The full constructor calls getPivotRange on it once, and the other two pass it on through `this(...)`. Nothing is wrong at runtime. The problem is only readability: `ha` is terse, and `ac` does not match its type at all, so it is unclear what it stands for.

I'll rename `ha` to `horzAlign`, which matches the EHorzAlign type and the wording of the Javadoc, and `ac` to `provider`. I considered spelling it out as `horizontalAlignment`, but the signatures are already long and wrap onto a second line. `horzAlign` is clear and stays in step with the enum name. Changing the method names or merging overloads would break subclass callers and is not what is asked. Java parameter names are not part of the binary or source contract for callers, so a rename is fully compatible. The methods are protected final, so no subclass can override them and end up with mismatched names.

The rename has to be complete in every method. Each signature and each use in the body has to change together. That means every forwarding call in the overload chains, the `!=EHorzAlign.none` test and the `getValue()` call in createFormat, and in the constructors the `getPivotRange()` call and both `this(...)` delegations. If I miss one spot, the compiler flags it because the old name no longer resolves. That makes the edit mechanically checkable. The real risk is shadowing: `horzAlign` or `provider` could collide with a field name. The fields that are set are `pivotRange`, `indented`, `topSubtotals` and `blankLines`, and I'll check the rest of the class for a field named `horzAlign` or `provider` before I commit to these names.

The comments and the behaviour inside the bodies stay as they are. These include the note that EHorzAlign.none is null and that `normal` is a real alignment, the reference comparison against TextAlignment.eOrientationNone, and the note that the constructor reads the provider's range only once. The Javadoc describes the parameters in prose and never uses `ha` or `ac`, so it needs no change. No @param tags need updating.

Edge cases are the same as before, because the logic is untouched. Passing EHorzAlign.none still leaves alignment undefined, EHorzAlign.normal still gets written, and the provider is still read once at construction. Later changes to the provider's range still don't reach the style.

Since the behaviour is unchanged, a test only needs to confirm that nothing shifted. The project should compile along with existing subclasses. A small subclass test could call createBoldFormat(size, EHorzAlign.none) and check that no alignment is defined. It could also call createPlainFormat with a concrete alignment and check that the align flags are set and that the h-alignment value equals that alignment's getValue(). Constructing through the one-argument constructor should still give the provider's pivot range and the firstRow blank-line default.